In SecSketchColorFilter, a local Bitmap variable is named SavingBitmap, with an uppercase first letter like a class name, which breaks the Java naming used elsewhere in the method. It should be renamed to a lowercase, descriptive name so the code reads clearly, with no change in behavior.

Right now the method asks SecSavingHelper.getBitmapScale for a scaled bitmap, keyed by the FilterSizeHelper entry for secColorPencilValue and the smaller side of srcBmp. It stores the result in SavingBitmap. If that value is non-null it becomes colorSketch. Otherwise a simple sketch comes from SecondSketchFilter. The capitalized name reads like a type, and "Saving" fits less well than "saved" for something that was looked up from saved state. I'm renaming it to savedBitmap, which matches the nearby comment about "a saved bitmap".

The variable is local, and it appears only in its declaration and in the null check that follows. So those two spots are all that need updating, and nothing outside the method is affected. I'm not touching the fallback, the merge with darkBitmap, or the recycle handling. No new test is needed, since behavior stays the same. The existing filter output should match before and after, both when a saved bitmap is found and when the sketch fallback runs.